The home screen's page indicator does not follow the pages. After a swipe to another page, the line indicator does not show where the user now is. It also needs to know how many pages exist, so that its position and width are right as pages are added or removed.

Right now the workspace keeps a public pageIndicator field, which bindDragLayer fills from R.id.page_indicator. The only thing that feeds the indicator its scroll is prepareTransition, which pushes the current scroll once. Nothing tells the indicator the page count when children come and go. I want the base FocusHighlightView to own the indicator as mPageIndicator. In onViewAdded and onViewRemoved it calls setPageCount(getChildCount()), but only when the indicator implements IndicatorCallbacks, so a plain View or a null stays harmless. Putting this in the page container is better than having each caller add pages and update the count by hand.

That field move means Workspace drops its own field and exposes getPageIndicator(). WorkspaceEditController and ShortcutAnimation then read through the getter. Workspace also overrides onScrollChanged to set the mode and scroll on the indicator. A test should swipe from page 0 to page 1 and draw the indicator. With two pages, the line should fill the right half and leave the left half clear, and then fade out after idling.